The customer-creation test walks Beijing's districts and checks that each district offers towns in the "乡镇" picker. It stops at the town level. It never checks that every town offers villages in the "村落" picker, and it never checks that a chosen village is saved with the customer. The store test also seeds a village row by hand, which suggests the area data lacks villages. The test should prove that the full district, town and village chain works and that the village is persisted.

Right now the loop in CustomersAndQuotesTest filters the `areas` rows with parentCode "110100". For each district it taps "区县", picks the district, opens "乡镇", asserts that picker items exist and closes the picker. I want to go one level deeper. For each town I read the town names from the picker items, then tap each one, open "村落" and assert that it has items. I keep the first village's text, tap it, and reopen "乡镇" for the next town. When the customer is saved I look up the `customers` row by mobilePhone 13911112222 and assert that its countryName equals the village I picked last. This drives the real UI instead of reading the area rows directly, so it catches a picker that fails to load children.

Edge cases: the picker items change when the village list opens, so I capture the town names up front. The last tap before saving decides which village is saved, so that is the value I compare. U28AddStoreTest currently inserts 建外一村 under 110105001 in its setup when no area row has that parentCode. That row and the JsonObject import only make sense if the seed data lacks villages. Since this stricter test needs villages for every town, the seed data probably has to supply them, and once it does the hand-added row can be dropped.